In the chat room's message list, an incoming video row that has been recycled while scrolling can end up holding the wrong video's state. When a row shows another video and then goes back to one already saved to the device, a late result for the other video can overwrite it. Tapping play should still open the saved file, and the player should be told which video it is.

The existing media test receives a video from a peer, waits for its details, plays it, and checks that the viewer intent carries the saved file's path in "URI_VIDEO". It never covers list view recycling. In a ListView, one convertView is reused for different positions. If details for a video load asynchronously and are bound to whichever view asked for them, a slow answer for one video can land on a row that has since been rebound to a different, already-saved video. That would swap the row's size text or its play target. I also want the intent to carry the video's identity, probably through "externalStorageVideoId". The player should not have to rely on the path alone.

The test needs to cause this on purpose rather than wait for real scrolling. I upload a second video, wait for its details, and find the list item by walking up from the play button to the child of room_message_list. Then I call the adapter's getView for the new video's position and the saved video's position, passing that same convertView both times. A fresh view for the new video confirms its details arrive, with the size ending in "MB". After that, the recycled row's play click must still give the saved path, and the last path segment of the saved video's URL as the id. The fix itself probably means checking, when details arrive, that the view is still bound to that video.